When loading documents on the maintenance screen fails because the login is no longer valid, the error is only printed and the screen carries on as if nothing happened. The user stays on a screen that cannot load anything instead of being logged out with a message. Separately, upload and download day filters above roughly 24 days produce a wrong age cutoff, so larger filter settings do not work. Expired logins should send the user out with the error message, and any day filter should give the correct cutoff.

In LoadDocuments, doInBackground catches MbLoginException, prints the stack trace and moves on. onPostExecute then goes straight to updating countCount and the adapter, with no sign that the session has ended. That background work cannot touch the UI, so I will keep the caught exception in a loginException field on the task. At the top of onPostExecute, which runs on the UI thread, I will check that field. If it is set, I call CalvarixApp.LOGOUT with the activity and the exception message, then return early. The early return skips the normal row and count update, and I clear the static working flag first so that return does not leave it stuck. A task that skipped the query because another load was in flight never sets loginException, so it behaves as before.

I will also clear working in doInBackground as soon as the query finishes, whether it succeeds or hits the login error. The next load can then start without waiting for the UI-thread step. onPostExecute still clears it, and the class comment needs updating to describe both points.

The day filter bug is integer overflow. uploadDaysFilter * 24 * 60 * 60 * 1000 is computed in int, and int runs out just under 25 days of milliseconds. The default of 15 fits, which probably hid the bug. Making the 24 a long literal makes the whole product long before it reaches dtsOlderThanNow.

Tests should check three things. A filter of, say, 30 days should give a cutoff 30 days back. A login failure should trigger LOGOUT with the exception's message and leave the list untouched. working should be false after both the normal path and the failure path.